DirectNoteIterator is meant to walk only the notes that belong directly to an element, such as a file header or a group. Today it also returns notes from nested groups and trans-units. Callers then see and process notes that belong to other elements. It should yield only the element's own immediate note children.

Right now buildListOfNotes calls getElementsByTagName with XliffDefinitions.kNoteTag on the given element. That search covers the whole subtree, so any note under a nested group or trans-unit ends up in mStorage. The code comment even says so. That goes against the class name and what callers expect. If the element is null, mStorage stays null. I keep that, because hasNext probably depends on it for the case where a file has no header.

I'll walk the element's direct children with getFirstChild and getNextSibling. I keep only element nodes whose getNodeName equals kNoteTag, which skips text, comment and whitespace nodes. mStorage is typed as a NodeList, so I wrap the collected list in a small anonymous NodeList. Then hasNext and next keep working on item and getLength unchanged. item returns null when the index is out of range, as the DOM contract says. One open question: getNodeName includes any namespace prefix, and getElementsByTagName matches on the qualified name too. So matching should behave the same for prefixed documents, though that still needs a look.

A test should build a group that has a direct note plus a nested trans-unit with its own note. It should check that only the direct note is returned, in document order. It should also check that a null element still gives no notes.